CoinResourcesViewModel relies on helper classes and methods whose names tell a reader nothing: gk5, la4, su5, xd3, with calls like h(), b(), e(), G(), l(), x() and w(). Anyone maintaining the coin-resource merge and batch-fetch flow has to jump into each helper just to learn what it does. The goal is for this view model, along with the other places that use the same helpers, to call them by descriptive names that state their purpose. Behaviour must stay exactly as it is today.

This view model currently does three things through opaquely named helpers. It loads the local coin list with gk5.h().b().e().G().l(), then merges custom tokens with the remote data. It schedules mergeCoins with .compose(la4.h()). It fetches a batch through su5.x().w(batchNum) and subscribes an xd3<CoinResourcesBean>(false) observer. Judging by how they are used, gk5 is the account and session holder that reaches a DAO and runs a query builder to list all rows. la4 supplies a scheduler transformer. su5 is the API singleton. xd3 is the request observer. Nothing about the flow is wrong. The only problem is that these names hide intent.

I'm renaming the helpers themselves and updating every call site. That means AccountManager.getInstance().getDaoSession().getCoinModelDao().queryBuilder().list(), RxSchedulers.applySchedulers(), ApiManager.getInstance().fetchDataBatch(batchNum), and RequestObserver. I could instead add a comment next to each call, but that leaves every other caller just as hard to read. The same helpers show up in WalletMainActivity, DelegatorViewModel and SelectFiatCurrencyActivity, so the rename has to reach all of them together with the helper classes. Otherwise the build breaks. Some helpers (af5, pt0, ec3 and others) I'm leaving alone for now, so mixed naming is expected for a while.

The thing that matters most is preserving semantics. The false constructor argument to RequestObserver has to carry over unchanged. The onSuccess override and the updateState.postValue(UpdateState.QUERY) call around it stay as they are. The chained DAO accessors must map one-to-one so the query still returns every CoinModel, unfiltered. A test should check that mergeCurrencyInfo still emits merged LocalCoinModel lists on the same schedulers. It should also check that a batch fetch still moves updateState through its states exactly as before.